On the "my comments" list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Load-more also fires with no network connection, and a failed first load shows nothing. Failed requests should leave paging consistent so retries fetch the right page. A failed first page should show the error state. Load-more without connectivity should fail right away.

The load-more listener increments page.currentPage before calling getUserInfo. If the request fails, the error callback does nothing, so the counter stays ahead and the next attempt requests the page after the missing one. The success path also reads page.currentPage when the response arrives. If another load-more has bumped it since, the response can be treated as the wrong page, and the page-1 check that picks setList depends on the same value. I'll capture the page number when the request is sent and use that captured value in both callbacks. On error for a page above 1, I'll roll the counter back by one, but only if it still equals the captured page, so a newer request's increment isn't undone. A failed first page calls loading.showError, which is probably the error view that is otherwise never shown.

In the listener, I'll check isNetworkConnected before incrementing and, when offline, call finishLoadMore(false) and return, which leaves the counter alone. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a page-1 failure shows the error view.